When one-click deals are off, the confirmation sheet for the robot's first deal shows only the amount and a bare one-click switch. The trader can't see what they are agreeing to beyond the stake: the deal's duration, the strategy the robot will run, and the indicator in use are missing. The sheet should show the full deal, with the same rows the shared bet-confirmation layout already has but that nothing fills in today, and still let the trader turn one-click deals on or confirm. The robot tab tests should check that these details appear.

Right now the bet-confirm sheet takes a BetConfirmUiState with an amount string plus an onConfirm lambda. It writes the amount into a TextView, wires a SwitchCompat to the one-click use case, and its confirm button launches onConfirm in the parent fragment's scope. The sheet already exposes buttonRowBinding over the bet_confirm_rows view, but its doc says nothing runs the collector, so those rows stay hidden. My plan is to hand the sheet a richer BetConfirmUiState and let BetConfirmFlowCollector draw it. The state carries the amount, the duration in seconds, the strategy (mode and title), the indicator with a NO_INDICATOR fallback, and onConfirm. I prefer this to adding more TextViews by hand because it reuses the rendering the rows already have.

RobotStartFragment has to assemble that state. It reads the current strategy mode from the strategy selection flow, finds the matching entry from the strategies provider, takes the duration from timeSelectionsProvider, and picks the selected indicator from the robot indicator provider. Both providers become constructor parameters, so RobotPartsProvider passes core.robotIndicatorProvider and core.strategiesProvider. If no strategy matches, strategy stays null. Confirming now goes through BettingEngine's onConfirm hook, which I set in onViewCreated. It launches uiState.onConfirm in the parent's scope, because the robot outlives the sheet, and then dismisses. I clear the hook in onDestroyView so a stale sheet can't fire a trade.

In the tests I read the sheet through BetConfirmRowsBinding. The collector renders asynchronously, so I wait for footerRow's value to be non-empty before asserting. Then I check that detailRow shows formatMinutes of the current duration and footerRow shows the fixed-amount strategy title. The test clicks actionButton to place the deal. For the sign-out run it toggles one-click through contentPanel.switchView and checks that oneClickDealsUseCase becomes enabled. The SwitchCompat import and the old view ids drop out of the test.